A scale question in a form that sets a minimum but no maximum and no steps cannot really be answered. Users see the label but the slider gives them no usable value, so the submitted answer carries no value for that question. The slider should work with a sensible default range, show the chosen value, and send it with the answers, so forms with partly configured scales still collect data.

Right now the test for a form that allows multiple answers only checks that the label "Your level, from 1 up." appears on the form's window, with a comment saying the scale has a minimum but no maximum or steps. Nothing moves the slider, and the expected stored answer for q3 in COURSE_ANSWERS is just its pathId with no value. That fits the problem: with no upper bound the slider probably has no range to map positions onto, so it yields nothing useful. I want the form view to fill in a default range and step when only the minimum is given, so the slider maps to real values and shows them in viewformSelectedvalueText.

The test should pin the visible behaviour, not just the label. It drags the slider to its full position and expects the displayed value to read "5.0". The first submitted answer should then carry q3 with value "5.0". The second submission stays unchanged, with no value for q3, since that run leaves the slider alone. That also checks that an untouched scale still sends only its pathId. The assertNotNull import is no longer needed. The form view code, and probably the code that builds the answer, still need a look so the chosen value reaches the JSON sent to the server.